The comment screen code is out of step with the base classes and helpers it builds on. The comment list presenter observes its LiveData through a `lifecycleOwner` field that probably no longer exists on the component base. It needs to observe through its host again so the module compiles and the list and count keep updating.

CommentListPresenter registers observers on `model.comments` and `model.commentCount` with `lifecycleOwner` as the owner. The rest of the comment module is being aligned with the current base API at the same time: CommentFragment now uses `viewModel` and calls `attach()` instead of `bind()`, and CommentInputPresenter already uses `host` for the fragment it belongs to. That makes `lifecycleOwner` probably a leftover name the component base no longer provides. I will pass `host` to both observe calls. The observer bodies stay as they are: the empty-state toggling, the handling of a list object reused with items added, and ignoring null counts.

`host` is probably the fragment itself, not its view lifecycle. That means observers are tied to the fragment's lifecycle. I still need to confirm this does not add duplicate observers if the view is recreated. A test should check that posting comments updates the adapter and the empty view, and that a null count leaves the count text unchanged.